The train ticket summary screen's payment code uses placeholder names that say nothing about their contents: str, str2, str5, str6, string2, intent2, bundle1, bundle2, jSONArray, and the parameters i and i2 of onActivityResult. Exception variables are also numbered e2 and e3. This makes the payment-result and return-ticket paths hard to review and easy to misread. I want these names to say what they hold. Any local that is computed but never used should be dropped. The screen's behaviour, including events, intents and JSON contents, must stay exactly the same.

Most of this class reads well, but the payment paths are full of positional names. In onActivityResult the parameters are i and i2, so the check for request code 100 reads as "if i == 100". Inside the success branch, str5 holds the payment status and str6 holds the form body posted to the Web screen. string2 holds the "surl" success URL, with "&seam=true" or, failing that, "&seam=1" stripped wherever it occurs, and intent2 is the intent that opens Web. buildReturnTicketData reads "detailsJsonData" into str. The paypal-ordering block iterates a jSONArray that is really the "paymentMethods" array. The two generic analytics events use bundle1 and bundle2. Nothing is broken, but a reader has to trace every variable back to its assignment to understand the flow.

I'm renaming and not restructuring, because this flow has delicate ordering that I don't want to disturb. paymentIdentifier has to be set before buildReturnTicketData runs. paymentInProgress is cleared only after startActivity or inside the catch. The seam stripping handles only the first marker that matches, but String.replace removes every occurrence of it. Extracting helpers, or fixing other oddities I notice, would turn a read-only review into a behavioural one. So I'm giving each value the name of what it holds: requestCode and resultCode, status, postData, successUrl, webIntent, detailsJson, paymentMethods, and paymentInfoParams and selectionParams for the two event bundles. I keep the literals as they are, including 131072 and the flag comments, plus the field-10 calendar call and the event names, so the existing comments still line up.

There is one real deletion. In buildReturnTicketData, str2 joins fromStnCode, destStnCode and doj with dashes and is then never read. Bundle.getString and string concatenation have no side effects, and a missing key just concatenates as "null" rather than throwing. Removing it therefore cannot change what ends up in returnTicketJson or when an exception would be raised. Any failure on bookingExtras itself already happens on the line before.

The exception renames need care. Changing e2 and e3 to e is only legal where no enclosing scope already declares e. In the paypal reordering section there is an earlier catch (Exception e) for the paymentMethods parse, and the nested try blocks that follow also catch into e. I need to confirm that each new e is a sibling of that catch and not inside it, or javac will reject the duplicate. The same check applies to the catch near the TicSummaryError logging. I'm leaving e8 and the other numbered names in onActivityResult alone for now. They are outside the part I'm cleaning, and touching them widens the scope for no functional gain.

Nothing outside this file should need to change. These are all locals and parameters. The onActivityResult override keeps its signature types, and the parameter names don't matter to callers. It still passes all three arguments to super at the end, so every request code continues to reach the base class.

For verification, a compile is the main check, together with a pass confirming every old name is gone and no use was missed. Any test should pin the observable outputs. When the result status is "success", the Web intent should carry the url with every occurrence of the first matching seam marker removed, DataToPost in the same field order, and the ReturnTicketObj and Bundle extras. returnTicketJson should still contain ExpireDateTime, data and paymentIdentifier, with that last key omitted when paymentIdentifier is null. The add_payment_info and PaymentSelection events should still carry TravelType "Train" and the PaymentMethod. defaultPaymentPos should end at the last paypal index, or -1 when there is none.